The medical system often doesn't recognise what a player just ate. It is handed the food stack after eating has finished, and by then the stack has usually been shrunk, often to empty. The fix should have the medical system receive the item as it was when the player started eating, so food-based medical effects work reliably.

Right now the RETURN injection on method_18866 passes food to ShifterStaminaRecoveryHandler.onFoodEaten and foodStack to MedicalManager.onFoodEaten. The stamina handler takes the food component, so it isn't affected. MedicalManager gets the class_1799 itself, and at RETURN the eating method has probably already shrunk it. With a single-item stack, MedicalManager would see an empty or changed stack and could fail to match the item. Reading the return value from cir is not a good substitute, because that is the leftover result (for example a bowl), not the food. So I'll add a HEAD injection that saves a copy of the stack (method_7972) in a @Unique field. The RETURN hook passes that copy to MedicalManager, falls back to foodStack if the copy is null, and then clears the field.

Edge cases: the capture runs for any player, but clearing only happens inside the class_3222 branch, so client-side players keep a stale copy. That is harmless, since the next HEAD call overwrites it. A test should eat the last item of a one-item stack on the server and check that MedicalManager receives the real food item with a non-empty count.